In the image picker grid, the cap on how many pictures can be ticked should be the number the caller asks for through the "pic_number" extra. That same count already limits what confirming accepts, so ticking and confirming should stop at one limit.

The click handler in ImageGridAdapter adds AlbumSelection.selectedPaths.size() to selectedCount and compares the sum with ImageGridActivity.maxPicNumber. Below that cap, a click toggles the item. At or above it, the handler goes to the other branch, which seems to only let an already selected item be cleared. ImageGridActivity, however, keeps the caller's limit in NUM, read in onCreate from the "pic_number" extra with a default from AlbumSelection. confirmSelection also checks against NUM. So the grid can enforce one cap while confirm enforces another. I will compare against ImageGridActivity.NUM in both branches so the grid follows the caller's request. The strict less-than and the greater-or-equal split stay as they are, so reaching exactly NUM still only allows deselecting.

In the same pass, the activity and album screens move to the current names: selectedPaths, images, getBuckets, setCountListener/onCountChanged, mode and enabled. Any remaining uses of the old names elsewhere probably need a look. A test should pass pic_number 3 and check three things: a fourth tick is refused, unticking still works, and confirming returns the three picks.